After an app update that raises the database version, users who still have an older store end up with their old tables left in place. Recording calls then fails, or the app may crash, because the calls table lacks the current columns. An upgrade should replace the older tables with the current ones so new calls save normally. Date labels for recent and older calls also need test coverage.

DBAdapter's onUpgrade logs that old data will be destroyed. It then drops only a table called "mibaDB" before calling onCreate. That name is unclear, and the tables the helper actually creates are Database_Table and Database_Table_Calls. Those tables survive the upgrade. onCreate then probably fails on an existing table, or a calls table with an older layout stays behind, so insertCalls with its full column set cannot succeed. I'll drop both real tables by their constants before onCreate. I'm not adding per-version migration: the log message already says old data is discarded, and these tables only hold the app's own call records and settings. Dropping them with IF EXISTS also covers a store that has only one of the tables.

The test should build the old state by hand. It opens DBAdapter.DATABASE_NAME directly, creates a calls table with just id and call_date, and sets the version to 1. It then opens DBAdapter and asserts that an insertCalls with every field returns a positive row id. That relies on the current version being above 1, which I still need to confirm. In the same file I'll pin getStringDate: a date one day back reads as R.string.Yesterday, and a date a month back matches parseISOtoShortString.